Some local variable names in the ODB persistence manager provider are cryptic, such as `bt` for the backup thread and `path2` for the companion `$` file. Anyone reading the backup and delete code has to decode them. Rename them so the code explains itself, with no change in behaviour.

In the backup routine, the provider creates a temp directory next to the db file and passes it as the "target" parameter of the backup query. It takes the resulting `Thread` as `bt` and joins it. If interrupted, it restores the interrupt flag and throws `InterruptedIOException`. In the delete routine, the companion file (the db path with "$" appended) is held in `path2` and deleted after the main file with `Files.deleteIfExists`. The comment already explains what the companion file is, but `path2` reads like an arbitrary second path. I'm renaming these to `backupThread` and `companionPath`.

This is a pure rename inside method bodies. Nothing public or persisted changes, and no callers need touching. Control flow, exception handling and deletion order stay as they are. Other files get similar clarity renames (`stepDuration`, `queryName`, `previousStep`/`thisStep`), so this fits that cleanup. No new test is needed. The existing backup and delete paths should simply keep passing.